The invite share screen freezes while it loads the user's avatar and draws the invitation QR code. All of that work holds the main thread, so the UI stutters and can risk an ANR on slow networks. The QR image is also set from a background thread. If the user leaves the screen before the work finishes, the delayed auto-share click can still fire against a destroyed activity. The screen should stay responsive while loading. It should still show the page only after the QR code is set or the load has failed, and nothing should run after the activity is gone.

Right now the observer for the user info calls runBlocking on the main thread. Inside it, withContext(Dispatchers.IO) fetches the avatar through Glide's submit().get() as a 25dp square bitmap. It then builds the QR bitmap with CodeUtils.createQRCode and calls binding.qrImage.setImageBitmap while still on the IO dispatcher. That means a view is touched off the main thread, and the main thread sits blocked for the whole network fetch. After the block, showApiSuccess() runs, and a fresh Handler() posts a 500 ms delayed performClick on shareRootLayout. Neither the blocking work nor that posted runnable is tied to the activity's lifetime. Also, Glide's clear(target) runs only on the success path, so a failed get() leaves the request uncleared.

I want to keep the ordering the comment promises: showApiSuccess happens after the QR is set or the load fails. I can get that by running the whole sequence in a coroutine rather than blocking. A lifecycleScope would be the natural choice, but I'd need to check that BaseActivity is a LifecycleOwner with lifecycle-runtime-ktx on the classpath. A MainScope owned by the activity and cancelled in onDestroy needs nothing extra, so I'll use that. The IO block will return the QR bitmap instead of setting it, and setImageBitmap will run back on the main dispatcher. showApiSuccess and the delayed click move inside the launched coroutine, so they still follow the load.

Cancellation needs care. The existing catch of Exception would swallow CancellationException, so after onDestroy cancels the scope the coroutine would log a failure and carry on into showApiSuccess and post the click. I'll rethrow CancellationException before the general catch. A real load failure still logs and falls through to showApiSuccess, as today. I'll wrap target.get() and the QR creation in try/finally so Glide's clear(target) runs whether the load succeeds or fails.

The delayed click needs a Handler the activity keeps as a field. Then onDestroy can call removeCallbacksAndMessages(null) alongside uiScope.cancel(), before super.onDestroy(). If the observer fires more than once, each emission launches its own coroutine. That is no worse than the current behaviour, but worth noting. The no-argument Handler constructor is deprecated. Keeping it matches the existing code, though passing Looper.getMainLooper() would be cleaner.

For tests I'd pin down a few things. The main thread isn't blocked during the avatar fetch. qrImage is set on the main thread. showApiSuccess runs after both a successful and a failed load. Destroying the activity mid-load means neither showApiSuccess nor the share click runs afterward. Glide's target is cleared on the failure path too.